SetMealActivity and MainActivity each carry the same inline block that clears restored fragments when the activity is recreated. Keeping two copies of this logic invites drift. Both screens should share one reusable implementation and keep their current behaviour, with no visible change.

Right now SetMealActivity's onCreate, after setContentView, checks whether savedInstanceState is non-null and supportFragmentManager.fragments is non-empty. If both hold, it opens a transaction, removes every fragment and calls commitNow, so only the freshly injected fragments end up on screen. MainActivity has the same block word for word. I want that logic in one place, as an AppCompatActivity extension that takes the Bundle? and sits beside replaceFragmentInActivity in the shared ext package. Both activities then call removeRestoredFragments(savedInstanceState) at the same point as before.

The semantics must stay exactly as they are. The removal has to stay synchronous with commitNow, because the code that runs next, such as switchFragment in MainActivity, probably adds fragments right away. The guard on both conditions stays too, so a first launch or an empty manager does nothing. Other activities may have the same pattern, which is worth a look. A test should recreate each activity with fragments present and check that only the newly added ones remain, and that a cold start leaves the fragments untouched.